BaseGameViewModel still calls GameEntity setters by names the entity no longer uses. Those names are setDownloadEntities, setIndexInSubject and setSubjectPosition. Related view models are moving to the base class's current member names too, so this class needs to follow. The file should build against the current GameEntity. Each game should still get its downloads (matched by name), its position inside the subject, and the subject's outer position.

When BaseGameViewModel adds a game to its list, it records the index in indexByKey and marks the location as INDEX. It then attaches whatever DownloadManager.getDownloadsByName returns for the game's name, and the comment notes the match is by name, not package. This happens in two places: one appends at the end, and the other uses a given index. The subject loop also sets the subject name (except for "test" subjects), an in-subject counter, the block link from getRecommendEntity(), the block type "block_id", and the outer index. The three setters it uses for downloads and the two positions appear to be out of step with what GameEntity now calls them. The sibling view models are also switching to renamed fields, and GameCollectionViewModel's factory to create(), which points to a naming pass across the project rather than a change in behaviour.

I'll switch to setEntryMap, setSequence and setOuterSequence and pass exactly the same values. I won't add adapter methods on GameEntity, since keeping two names for one field only invites drift. I still need to confirm that setEntryMap accepts the type getDownloadsByName returns, and look for any other callers of the old names. A test should check that a subject's games get sequence 0..n-1 and that outerSequence equals the subject index. It should also check that the download map comes from the game name.